After swiping a thread off the main list, other rows sometimes show up faded, because recycled row views keep the swipe's transparency. The selection highlight can also stay on a stale position after it is cleared. Swiping below the last row, or while the list is reloading, misbehaves too. Hiding a thread should leave every visible row fully opaque with a correct highlight.

In the adapter's bind step, rows set their activated state from selectedPosition but never touch the alpha of row_content. A swipe fades row_content out, so when the hidden row's view is recycled for another thread, that thread comes up faded. I'll reset row_content's alpha to 1 on every bind. That is cheaper and more reliable than trying to restore alpha in the touch listener, where a cancel or reload can skip the restore. In the selection setter, the branch that clears the selection sets selectedPosition to -1 without notifying, so the old highlight can stay on screen. I'll notify only when the position actually changes from something else to -1, to avoid needless rebinds.

The swipe listener also needs work. It should clear swipedView on touch-down so a touch below the last row doesn't act on an earlier gesture's row. It should read the adapter position again during the move, because it can be -1 mid-reload. On cancel, it should skip restoring a row that was already hidden and reset the hidden flag. Tests should check that every child's row_content alpha is 1 after a hide, that a swipe below the rows leaves the panel gone, and that a swipe starting during notifyDataSetChanged still hides a thread once the list is laid out.